There is a leftover wrapper class that exists only to forward a host room's state-watching work to the step lambda under kind 13. Its own doc comment says it is meant to go once the callers name the step lambda directly. That point has been reached, so the redundant indirection should go, leaving one path for that work.

RoomStateWatch implements suspend (CoroutineScope) -> Unit. Its invoke only uses suspendCoroutineUninterceptedOrReturn to build a SuspendStepLambda with its tracker, a null completion and kind 13, and calls it with the scope and continuation. It adds no behaviour of its own. Its completion and kind parameters are never read. The doc comment says it "goes once RoomAction's line names SuspendStepLambda", so it was always meant to be a temporary bridge. I'm removing the class along with its suspendCoroutineUninterceptedOrReturn import, which nothing else in the file uses. RoomSyncLambda above it stays as it is.

Before deleting, I need to confirm that nothing in the project still constructs RoomStateWatch. The place that launches room-state following, probably RoomAction or the task-switching code, should already build SuspendStepLambda with kind 13 itself. If it does not, it has to be updated at the same time. A test should pin down that a host's room still follows every change of the player's state through the kind 13 step lambda.